The territory success screen and its sibling screens look up view ids through R.ViewIds. That is not where Android resource ids for these layouts live, so the screens fail to compile or cannot find their views. I want the view bindings and click handling on these screens to refer to the standard resource id class again. Then the back, "look again" and "look detail" buttons work as before, and the title and success texts bind correctly.

Right now SuccessActivity binds backIv, lookAgainTv, lookDetailTv, successTv and titleTv with @BindView(R.ViewIds.…). Its onClick compares view.getId() against the same R.ViewIds constants. Android generates view ids under R.id, so these references don't resolve to the layout's ids. The cause is simply the wrong nested class name. The ids themselves (back_iv, look_again_tv, look_detail_tv, success_tv, title_tv) are probably correct and stay the same. I'll switch every reference to R.id. I won't touch the logic: back still posts the "addSuccess" event and finishes. Look-again still opens TerritoryDetailActivity and finishes. Look-detail still does nothing and keeps the screen open when there is no order number.

The same pattern runs through FailedActivity and through the ButterKnife _ViewBinding classes for both activities. Those classes call findRequiredViewAsType with the ids, so they have to move in step or the annotations and the generated lookups will disagree. It also runs through TerritoryFailedActivityBinding, and through ExtEditActivity and TerritoryMOQActivity, which use magic_indicator, view_pager and release_tv as well. I'll fix them all together. Other files probably need the same fix and still need a look. A test should check that the project builds and that each screen inflates without a missing-view error. It should also check that tapping back, look-again and look-detail triggers the expected branch.